In the link properties table, the target row's drop-down does not work with real target values. Choosing an entry writes the whole label, such as "New Window(_blank)", into the cell and into the link's target attribute. When a link already has a target like _blank, the drop-down opens with nothing selected. The attribute should hold only the bare target, and the matching entry should be preselected.

The combo for the target row holds four display labels, each probably of the form "Name(_target)", like "Topmost Window(_top)". Preselection calls combo.indexOf(item.getText(row)), where row happens to be 1. That only finds an entry when the cell holds a full label, so a real value such as _blank gives -1. On selection, widgetSelected puts combo.getText() into column 1 and passes it to setPropValue. The result is that the label text, not a valid target, is committed to the element. The root problem is that the display label and the stored value are treated as the same string.

I will keep the labels as they are and map between label and value at both ends. For preselection, I loop over the items and pick the one that ends with "(" + item.getText(1) + ")". For selection, I take the text between the first '(' and the last character, then write that to the cell and to setPropValue. Edge cases: an empty or unknown target matches no label and leaves the combo unselected, which is acceptable. The slicing assumes every label ends in a parenthesised target. A test should check two things: a cell holding _blank preselects the _blank entry, and choosing each entry stores the bare target in both the cell and the committed attribute value.